The logging helpers have been moved and renamed, so BindPhoneActivity no longer compiles: the Logger class now sits in the cn.ralvitor.log package, and the CommonUtils helper for printing a log line has a new name. The activity needs to follow the new API so the build works again.

BindPhoneActivity imports Logger from cn.ralvitor.logging. In the background request that posts to ApiUrls.verifyCodeUrl, it writes the raw response with CommonUtils.printLog before checking whether it is empty. Because the logging package is now cn.ralvitor.log and the CommonUtils method is now log, both references are stale. The fix is to point the import at the new package and call CommonUtils.log with the same resultStr argument. The behaviour should not change: the response is still logged, and the empty-result path still sends message 1014.

Adding a deprecated printLog alias to CommonUtils would be the other option. I'd rather update the callers, so the rename does not leave two names for one thing. Other activities that use the old package or method probably need the same edit, so I should search the project for them. Compiling is the check that counts here. A quick test should also confirm the verify-code response still appears in the log.